When a contact's number is saved in local form with punctuation, such as "(0712) 345-678", the outgoing call screen should show it as the country code plus the bare national digits ("+254 712345678"). It should not carry over the contact's own spacing or symbols. Users should see one consistent format whatever way the number was typed.

Today a local number like "0712 345 678" reaches the outgoing call screen as "254712345678" for the remote number, which is right. The display number keeps the contact's own grouping, giving "+254 712 345 678". That seems to come from stripping the leading zero and prepending the country code while leaving the rest of the string as typed. With parentheses or hyphens, the display would probably show those symbols too, or split oddly. I want the display built from the same normalized digits as the dialled number: "+", the code, a space, then the national digits.

To test this, I change Eve's seeded number in ContactsScreensTest to "(0712) 345-678", so both brackets and a hyphen must be dropped. The test should pin "254712345678" as the remote number and "+254 712345678" as the display number. It should also still check that the picker finishes. Other screens that show display numbers may need a look for the same formatting.